When the selected sticker moves to a sticker in a different group, the sticker picker still shows the old group's row as selected. Only the newly selected row redraws. Picking a new sticker should refresh both the row being left and the row being entered, so that only one sticker appears selected.

Right now setSelectName stores the new name and calls notifyItemChanged on the group row that getStickerIndex returns for that name. Nothing rebinds the row that held the previous selection. When the user switches to a sticker in another group, that earlier row keeps its stale bind and goes on showing the highlight. The fix is to look up the group of the current selectName before overwriting it, then notify both rows. I only notify the old row when its group differs from the new one, so a selection change inside a single group still causes one rebind, not two. I prefer this to notifyDataSetChanged because it keeps the refresh narrow.

There is an edge case. getStickerIndex returns {0, 0} for a null or unknown name, so clearing the selection rebinds row 0 and the old row. That should be fine. A test should switch the selection between two groups and check that both positions receive a change notification. It should also switch within one group and check that exactly one notification fires.